The multiple-choice question screen can crash when it builds its list of radio-button answers and the fragment is no longer attached to an activity, because it has no context then. The answer list should build reliably without crashing the app.

Right now addRadioButtonLayout in MultiChoiceFragment makes the list visible and builds the CustomRadioGroup adapter with getContext(). That context is null when the fragment is not attached, which probably happens when answer data arrives after the user leaves the screen, so the adapter gets a null context. I plan to pass an application-scoped context that never goes null. The app already depends on the Facebook SDK, and FacebookSdk.getApplicationContext() returns one. Wrapping the call in a null check would skip the list entirely, and requireContext() would still throw. One catch is that an application context carries the app theme rather than the activity's, so the radio rows could look slightly different. I still need to check that.

FacebookSdk only has its context once FacebookInitProvider has run. Robolectric does not start manifest providers, and today only AccountTestBase sets it up. I will move that setup into AppTestBase's setup so every screen test has an initialised SDK, and drop the copy from AccountTestBase. A test should show that a multiple-choice question renders its radio answers through the normal flow.